Live video and playback misbehave in several spots. On the second page of channels, PTZ acts on a device from the first page instead of the selected channel. In full screen with the PTZ pad over the video, a drag on the video leaves the pad showing but puts PTZ in a state where its own button no longer closes it. In playback, stepping a minute back, leaving and returning to the app, and picking a time after the day's last recording all need to behave properly and stay covered. These are everyday flows on recorders, so each should be pinned by a test.

I start with the live screen. Paging forward or back sets selectedChannel to the first channel of the new page and reselects the grid. It does not touch deviceDetail, though, so that field still holds the device of whatever was selected before. Pressing PTZ on page two then checks and drives the wrong device. The fix is to look deviceDetail up from channels.get(selectedChannel).deviceId on both paging branches, right where selectedChannel is set. I could instead look the device up lazily when PTZ is pressed. But other code probably reads deviceDetail as "the selected channel's device" too, so keeping it current at the point of change is the smaller and more honest fix.

Next is the slipping listener. While ptzOpen is true, it sets ptzOpen to whether landPtzLayout is GONE. In full screen the pad is visible, so a drag quietly turns ptzOpen false and returns, while the pad stays on screen. The next press of live_ptz_land then sees PTZ as closed, so it does not hide the pad. In portrait, where the land pad is GONE, ptzOpen stays true and the drag falls through to panning, although PTZ is open. The consistent rule is the one pinch zoom already follows: while PTZ is open, ignore panning and return without changing any state.

Two smaller things sit in the same listener. The progress-bar runnable calls isAdded() and throws the result away, then touches progressBars even when the fragment is gone. I guard the update on isAdded() and a non-null view. The check that reselects the grid compares index, which looks like a window slot, against selectedChannel, which is a channel number. On page two those can never match, so I compare int3 instead. The naming there is unclear, and I want a second look that int3 really is the channel.

For the tests, the page-two case presses live_main_ptz after paging. It expects the video_no_ptz toast and a single cell playing RECORDER/5 SD, which proves the selected channel is shown alone and checked as itself. The landscape case needs a way to rotate without recreating the activity. I update the resources' configuration and call onConfigurationChanged directly, since the activity handles the change itself. Then I drag across the first cell, press live_ptz_land, expect live_land_ptz to be GONE, and turn back to portrait.

Playback needs the activity lifecycle. That means building MainActivity through an ActivityController that the test keeps, so it can pause, stop, start and resume. startWithSession probably needs a form that accepts a supplier for the activity; I still need to check the helper for that. Picking a date and a time is now done more than once, so I fold it into a helper that also sets the TimePicker's hour and minute.

The assertions pin down several things. A minute back from 00:10:06 lands in the first recording, and the window reopens it. Pausing and stopping the app clears the window, and play after resume opens the same file again. At 12:45 today, a toast_playback_no_records toast is shown, counted by ShadowToast.shownToastCount growing. The window is empty and the time label reads 12:45:00. I still need to check the playback code for whether these paths already behave so, or need their own fixes.